The flash sale's invite unlock dialog test checks that the close box and the title box each show their label, fully inside the box, on the same line, and at a contrast of at least 4.5. It says nothing about the share buttons: WeChat, Moments, QQ, QZone and Sina. A share label that blends into its background colour would go unnoticed. The test should keep checking that the close word "关闭" sits on its box and reads, stop checking the title, and require each share button's text to reach at least 4.5 contrast against its own background colour.

Today the test clicks `qb_yaoqing` and waits for a showing `SecondBeatsUnlockDialog`. It then loops over `dialog_unlock_iv_close` and `dialog_secondbeats_unlock_title`. For each box it finds the word by the box's content description and asserts three things: the word lies horizontally inside the box, it is on the same line (`MallAuctionScreensTest.sameLine`), and its colour contrasts at least 4.5 with the box's `ColorDrawable` background. The title no longer needs the boxed-word check. The five share buttons are the tappable colour blocks that most need readable labels, and they have no check at all.

I drop the loop and check only the close box. I look its word up directly as "关闭" rather than through `getContentDescription()`, so a changed description cannot quietly point the test at some other text. The share buttons get a different, lighter check. They are themselves `TextView`s, so I cast each one found by id and compare its current text colour against its own background's `ColorDrawable`. There is no separate word to place inside a box. Putting `share.getText()` into the assertion message makes a failure name which share failed.

One edge case is a share button whose background is not a `ColorDrawable`. The cast would then throw rather than fail the assertion cleanly. I accept that, because it is still a visible failure. The existing QQ click and the "邀请已发送" toast check stay as they are after the new checks. The layout probably needs its share text and background colours set so the 4.5 threshold holds. That still needs a look in the layout file.